The bidding record screen can crash when its list of records arrives before the options menu has been inflated. The observer tries to update the search menu item, but the menu is not yet set. The screen should never crash in this order of events. Whenever the list is non-empty, the search item should end up showing the time icon and be enabled, whichever happens first.

Right now the observer on the bidingRecordItems list reads the lateinit `menu` whenever a non-empty list arrives. It sets the `R.drawable.time` icon on `action_search` and enables it. The comment there assumes the menu is already inflated, but nothing guarantees that. If the ViewModel delivers data before `onCreateOptionsMenu` runs, reading the uninitialized lateinit property throws. I could make `menu` nullable, but then every use in the file would need null handling. It is simpler to guard the observer with `::menu.isInitialized`.

Skipping the update is not enough on its own, because the item would then stay in its default state. So `onCreateOptionsMenu`, after it assigns `menu`, also checks the ViewModel's current `bidingRecordItems.value`. If that list is non-empty, it applies the same icon and enabled state. Both orders then end in the same state. A test should deliver a non-empty list before the menu is created and confirm there is no crash and that the item ends up enabled with the time icon. It should also cover the usual order, with the menu first and data later. An empty or null list should leave the item untouched.